When several rows are selected in the VtoGridPicker grid and items are dropped onto it, every dropped item gets inserted once for each selected row. With three rows selected, each item appears three times. Separately, changing the grid selection before any item listener is registered throws a NullPointerException. Dropped items should be added exactly once, and selection changes should be harmless when nobody is listening.

The insertion code wraps its per-route loop in an outer loop that runs from 0 to sc. sc is probably the number of selected rows, so the whole set of dropped items is inserted sc times at index 0. The selection count has no bearing on how many copies should go in. The fix I want is for the outer loop to make exactly one pass. Deleting the outer loop would be tidier, but the inner body may refer to s or rely on the block structure. Bounding it to a single iteration keeps the body unchanged and lowers that risk, so I'll run it with s < 1 and fix the comment. One thing still needs checking: whether sc is used anywhere else in that method. If sc was 0 before, nothing was inserted at all, and now one pass will still run. I need to confirm that is acceptable.

Both rowSelected and rowDeselected call _itemListener.itemStateChanged without checking anything. _itemListener is null until a listener is added, so a selection event fired early crashes. Guarding each call with a null check fixes that and sends no event when no one is registered. Tests should cover two things. A drop with multiple rows selected should produce one copy per item. Selecting and deselecting rows before any listener is registered should not throw.